The hand-written navigation Directions classes, including the ring edit-owner ones, override NavDirections' action id and arguments as Kotlin properties. That does not match the NavDirections type the project builds against, so these classes need to compile again with navigation behaviour unchanged.

Today NavigateToRingOwnerManagement and NavigateToRingOwnerMembers override actionId as a stored val and arguments as a computed property whose getter builds a fresh Bundle and puts ringId under the "ringId" key. The NavDirections interface in use probably declares getActionId() and getArguments() as plain methods, for example as a Java interface. Kotlin will not let a property override a Java method, so these overrides fail. The fix is to override getActionId() and getArguments() as functions. Keeping the property form and changing the library instead would affect far more code than this one pattern.

The function bodies stay the same. Each call still returns a new Bundle, the "ringId" key that the management and members argument classes read is unchanged, and the action ids stay R.id.navigateToRingOwnerManagement and R.id.navigateToRingOwnerMembers. The same rewrite is needed in every other Directions class that uses this pattern. Where the getter has an @Suppress annotation, as in RingCreateFragmentDirections, it moves onto the function. A test should check that each direction reports the right action id, that getArguments() holds the Long under "ringId", and that two calls return different Bundle instances.